On the home screen, moving between the pager tabs and then returning to a tab that was left earlier can crash the app. The information, special-topic and card pages keep their views for reuse, and reuse fails once a page has been taken off screen. Users should be able to visit the tabs in any order, including going back to the card tab and then to an information tab. Each page should show again, and the card list should show its rows only once, not duplicated.

The main screen test clicks straight to tab 4, checks the pager's current item, and then moves on to the sliding-menu swipes. It leaves the card tab and comes back to it, but never returns to an information tab it left earlier. BankCardFragment, InformationFragment and SpecialTopicFragment each keep their rootView across onDestroyView. On the next onCreateView they cast rootView.getParent() to ViewGroup and call removeView on it. Once the pager has detached a page, that view probably has no parent any more, so this call fails on null. The fix is to detach only when a parent exists. I prefer that to dropping the cached view or raising the pager's offscreen limit, because the cache is what stops the card list from loading twice. BankCardFragment only inflates and loads on first creation.

In the test I visit the tabs in the order 1, 2, 3, 4, 0, 2, 1. Each visit idles the main looper for a second and asserts the pager's current item. The order takes the card tab out of range and back, then returns to information tabs left earlier. Afterwards I assert that page 1's view is shown. A small page helper reads the fragment from FragmentTabsAdapter.getItem and returns its view only while the fragment is added. I still need to check that getItem hands back the held instance and does not build a new one.

After coming back to tab 0, I assert that the bank list adapter holds 1 + 2 + 2 entries. That pins down that the reused card view was not loaded a second time.